When a composable has no applier, the error it reports goes through a local ComposeErrors helper. That helper goes by several names across files (invalidApplier, b, fail, throwNoApplier, reportApplierError). These guards should report the failure through the Compose runtime's own invalidApplier routine, and do so the same way everywhere.

Each node-emitting block here first checks composer.l() and, if it returns null, calls ComposeErrors.invalidApplier() and then throws null. AdvertisementCard has three such guards: the outer node, the logo box and the text box. Other files use other helper names: b, fail, throwNoApplier, reportApplierError. Some check composer.a_4 directly instead of l(). Funnelling all of them into androidx.compose.runtime.ComposablesKt.invalidApplier() gives one source for the failure, matching the runtime's real behaviour.

I keep the condition and the trailing throw null exactly as they are. Even if invalidApplier returns, that throw still ends the branch, so no node is started and composer.C() is never reached. I write the fully qualified name at each call site so I don't have to rely on imports. Whether ComposeErrors still has other users after this probably needs a look. A test should pin down that a null applier fails before any node is emitted.